The playlist grid adapter, like its singer and rank siblings, calls single-letter methods such as a, b, d and e where RecyclerView, DiffUtil and Glide expect their real API names. Because of this, the diff callbacks and the recycle hook probably never override anything, the preload request chain is unreadable, and logging goes through an unclear k.a.a_2 call. The adapter should use the real library method names and the project's normal Timber logging, so it compiles against the real libraries, its overrides actually take effect, and anyone can read it.

Right now PlaylistAdapter's DiffUtil.ItemCallback declares a() and b() with @Override. The matching logic is fine: items are the same when TextUtils.equals on their ids holds, and contents always compare equal. The trouble is the method names. The same goes for the recycle hook a(holder), which reads holder.e() and calls super.a(holder), and for the preload request, which chains b(url).d().e().b(w, h) on the Glide request manager. onCreateViewHolder logs through k.a.a_2.a, which is unclear. Against the real AndroidX and Glide APIs these names don't line up, so the @Override annotations probably fail to compile or end up attached to the wrong methods.

I'll map each call to its real name and keep the behaviour the same. areItemsTheSame keeps the id comparison. areContentsTheSame keeps returning true. onViewRecycled reads getAdapterPosition(), still calls holder.recycle() only when pos >= AppConfig.ListDimens.PlaylistDimens.preloadSize, and then calls super.onViewRecycled. The preload request becomes load(url).centerCrop().dontAnimate().override(imageWidth, imageHeight). I'm only renaming here, not fixing other things: the always-true contents check and the preload threshold stay as they are. Changing them would alter rebinding and caching in ways this task doesn't ask for. For logging I'll use Timber.i, which means adding the timber.log.Timber import.

The sibling code uses the same scrambled names, so it has to change in step. That covers SingerAdapter, RankAdapter, the view holders (into, placeholder, error, clear) and BaseDialog's key logging, and the rest of the project probably needs a check for any k.a.a_2 callers left behind. A test should check three things. Items with equal ids, including two null ids, are diffed as the same item. A recycled holder at or beyond preloadSize gets cleared, while one below it does not. The preload request is sized to the configured image dimensions.